The video export routine misbehaves in two ways. If the frame cursor setup fails, the metadata retriever it opened is never released. And if the export coroutine is cancelled, the cancellation is swallowed and the call returns null instead of stopping. Both leaks and cancellation need proper handling.

In exportVideo, when durationUs is positive, I build a MediaMetadataRetriever inside a try block, call setDataSource, read the frame-count metadata, and wrap it in a DirectVideoExporter.FrameCursor. Any exception in that block is caught and the cursor becomes null. Because the retriever is declared inside the try, the catch can't reach it, so a failing setDataSource or metadata read leaves it unreleased. I'll move the declaration above the try and call release() in the catch. On success the cursor owns the retriever, so I must not release it there. Whether the cursor releases it later still needs a look.

The outer try has a catch of Exception that returns null. CancellationException is an Exception subclass, so cancelling the coroutine, for example during the withContext call, quietly yields null and looks like an ordinary failure. I'll add a catch for CancellationException before the generic one and rethrow it. I prefer this over narrowing the generic catch because every other failure should keep returning null. Tests should check that cancelling mid-export propagates the cancellation, and that a source that setDataSource rejects still exports with a null cursor without leaking the retriever.